When a location listener unregisters itself from inside its own callback, the realtime SDK's dispatch loop can break. The other listeners may then miss that event or later events, and nothing makes that visible. Listeners should be free to add or remove themselves at any time, even mid-callback or from another thread, without disturbing delivery to anyone else. A one-shot listener that stops after its first fix is a common pattern.

GalvilorRealtimeSDK keeps its normal and realtime listeners in plain ArrayLists. Events are handed out by iterating those lists on the dispatcher thread or the processor-callback thread. A listener that calls removeLocationUpdates(this) inside onGalvilorLocationChanged mutates the list during that iteration, which probably ends in a ConcurrentModificationException or a skipped entry. Registration from another thread races with dispatch in the same way. I could copy the list before each dispatch or wrap every access in a lock. Since listeners are few, change rarely and events are frequent, CopyOnWriteArrayList fits better: iteration runs over a snapshot and needs no lock. remove still drops only the first occurrence, so the KDoc just loses its ArrayList reference.

In the test, a kept recorder is registered, then a realtime listener that removes itself. I feed one fix and wait until kept has a location. Then I feed a second fix at 3.0, 4.0 and require that kept receives it. That proves dispatch survived the self-removal and later events still reach the remaining listener.